The listen-and-choose quiz no longer matches the shared utility helpers. It still calls them under old names, so the screen breaks the build. It should build again, still show the right word text on each wrong choice, and still report its result as before.

Two calls in this fragment use old helper names. When it builds the three wrong-word choices, each WordEntry takes its main text from AppUtils.primaryTextById. When it reports, it sends AppUtils.buildResult(_this, 0L, current.getText(), answerGame). The utility class is being reworked, and these helpers probably now go by getWordTextById and getResultIntent. I'll confirm in AppUtils that both still take the same arguments and return the same kind of value.

I only swap the names and keep every argument as it is. Adapting the fragment to some other helper would change behaviour for no gain. The secondaryTextById call, the loop over at most three wrong words, and recordAnswer stay untouched. Other choice fragments probably call the same old names, so I need to search the project for them. A test should pin two things: the wrong-choice entries carry the word text for the contentType, and the reported result still uses 0L, the current word's text and answerGame.